The pulse screen misbehaves in three ways. In prequalifying mode the bottom bar's starting state is taken from the wrong question, so it does not match the card actually shown last. Each animated page drag leaves a background timer thread running after the drag ends, so threads pile up over a session. After process death or a configuration change, restoring the screen can send it into an endless recreate loop. Please fix all three so the bottom bar matches the displayed question, drags clean up after themselves, and the screen rebuilds once and then settles.

In the fragment-building loop, when showPrequalifying is true the questions go in reverse, so position i gets questions.get(questions.size() - 1 - i). At the last position that is questions.get(0). The block that picks the bottom bar's showNext behaviour for that last card still reads questions.get(i), which is the last question in the list and not the one on screen. I'll pick index 0 when prequalifying and i otherwise. That mirrors the reversal already in use and leaves the normal order alone. A test should build the pager in prequalifying mode with questions whose showNext differ and check that the bar follows the first question.

For the fake drag, a java.util.Timer is created inline and only the TimerTask is kept. end() calls t.cancel(), which stops the task but not the Timer. A Timer's thread is probably not a daemon by default, so each drag likely strands an idle thread. I'll keep the Timer in a final local captured by the task and cancel it in end() next to the task. Cancelling from inside the running task is allowed and lets the thread exit. Every exit path goes through end(), so that is the one place the cleanup needs to go. A test could run a drag to its end and check that no extra timer thread is left alive.

onRestoreInstanceState calls recreate() every time. The recreated activity receives saved state again and calls recreate() again, which loops forever. I'll mark that a recreate was started, write the mark out in onSaveInstanceState, and skip recreate() when the restored bundle already has it. Because the new instance starts with the flag false, a later rotation saves false and still gets exactly one rebuild. A test should rotate twice and expect one recreate per rotation, never more.